The adapter for the uni-warehouse goods list calls its row helper through short, unclear names (`helper.a`, `helper.e`) and loads images with an unexplained field `p`. The code is hard to read, and it is hard to keep in line with adapters that already use the list library's named helper calls. I want these rows written against that readable API, while headers, names, sales, inventory and prices display exactly as they do now.

Right now `UniWarehouseAdapter` fills its header row with `helper.a(R.id.right_title, item.header)`. `convertGoods` loads the picture with `ImageLoader.loadImage(p, ..., helper.e(R.id.iv_goods_pic))` and sets name, "月售", "库存", "赚￥" and "售价" text through `helper.a`. From the call sites, `a` with an id and a string looks like text-setting, `e` looks like view lookup and `p` looks like the adapter's context. The names themselves are unclear, though. `ShopGoodsAdapter` already calls `helper.setText`, and passes `mContext` to `ImageLoader`, so the named API is available on the same `BaseViewHolder`. I will switch this file to `setText`, `getView` and `mContext` rather than wrapping the short names in local helpers, which would only hide the problem.

Output should stay identical. The strings are still built by plain concatenation, so sales 12 still shows "月售12" and inventory 30 shows "库存30". The same view ids are targeted. `ShopGoodsAdapter2`, `SchoolShopAdapter` and `SchoolShopGoodsAdapter` get the same treatment. Other short calls such as `helper.b` still need a look. A test should bind one header bean and one goods bean and check each TextView's exact text and that the image view receives the load.